The Java voicemail object gives no way to read how long a voicemail recording is. The app needs to show each message's length in the voicemail list and player, so the native core's duration value has to reach the Java side.

Today IVoicemail exposes caller info, formatted receivers, the deactivated flag and transcription status through its CppProxy, where each accessor forwards to a native method with nativeRef. Nothing returns the recording's length, so the UI would have to work it out itself, for example by decoding the audio file, which is slow and duplicates what the core probably already knows. I'm following the existing pattern: an abstract vmDuration returning long, plus a CppProxy override that calls native_vmDuration(nativeRef). I match the other wrappers in this batch, such as IItemNote.getAuthor and IGroup.getPersonCount.

The Java class is generated glue. The interface definition and the C++/JNI side still need a look, so that a native_vmDuration symbol exists and returns a long. I still need to confirm the unit (seconds or milliseconds) and what comes back for a voicemail whose length is unknown. A test should pin down that a known voicemail reports its expected duration through the proxy.